When inserting a batch of call-count records fails partway, the database transaction is left open, which can block or corrupt later database work. The method can also still report an updateTime as if the writes had succeeded. The transaction should always be closed, and a failed batch should report 0 so callers don't treat it as saved.

Right now insSecLeftCallCounts begins the transaction inside the try and calls sDB.endTransaction only at the end of the happy path, after setTransactionSuccessful. If anything in the loop throws, the catch just prints the stack trace. endTransaction is never reached, so the transaction stays open on the shared sDB. Meanwhile updateTime may already hold a value computed from the records processed before the failure, and that value gets returned as though everything committed.

I'll move beginTransaction ahead of the try, so the cleanup never runs for a transaction that never began. I'll then put endTransaction in a finally block. That way it runs on both paths, and it rolls back whenever setTransactionSuccessful wasn't reached. In the catch I'll reset updateTime to 0 and update the Javadoc to say so. A test should force an exception mid-batch and check two things: the method returns 0, and the database takes a new transaction afterwards with no prior rows committed.